The file-permissions screen no longer builds. The application object and the file-permission classes were reorganised: the permission types now live in a sub-package, and the app's singleton and its services are exposed as Kotlin properties instead of Java-style getters. This activity still uses the old imports and accessors, so it cannot compile and blocks every build that includes it. Bring it in line with the new layout so it builds again. The screen must behave exactly as before: the same handling of each permission state, with and without the remote file-permissions feature.

Today the activity pulls all its collaborators lazily from the application singleton through getter calls: the router, the file-system permission helper, the "settings were shown" flag, analytics, the control-panel service helper and the remote config. It imports FileSystmAccessPermissions, PermisionsSettingsWasShown and PermissionState from the flat permissions package. In both onResume-style state handling and handlePermissionsRequest it asks the helper for its current state through getState(). Then it branches on filePermissions11Enabled. With the feature on, GRANTED_FAKE counts as blocked. With it off, GRANTED_FAKE counts as granted, so the screen finishes and updates start.

The permission classes have probably moved into a files sub-package. The app's singleton is now reached as App.instance, and its services are plain properties: analytic, permisionsSettingsWasShown, notificationsModule with controlPanelServiceHelper, and rc. The helper's state is a property too. None of the old names resolve any more, so this is a compile break rather than a behaviour bug. The other PermissionsActivity and ControlPanelServiceHelperImpl already follow the same pattern: new imports, App.instance, and .state instead of getState(). I'll mirror them so the callers stay consistent.

I'll keep the change to a mechanical rename. It is tempting to use the shift to properties to tidy the branching, for example folding the two near-identical when blocks, but that would blur review of a change that should be provably neutral. One detail needs care. Remote features are still reached through a call, getRemoteFeatures(), on rc, not a property. The other activity moves from remoteFeatures to getRemoteFeatures(), which suggests it is declared as a function. So I write it as a call and don't turn it into a property. getFileSystmAccessPermissions(this) also stays a call, because it takes the activity as an argument.

Edge cases are mostly about keeping timing and branching exactly as they are. Every collaborator stays behind by lazy, so nothing is fetched from the application before onCreate, just as now. The when expressions over PermissionState must stay exhaustive. The enum is the same four values (GRANTED, GRANTED_FAKE, NOT_GRANTED, BLOCKED) in its new package, so no branch is lost. Reading state as a property probably still checks the live permission each time rather than caching. That matters because the screen re-checks after the user comes back from the system dialog or settings. I should confirm in the helper that the property has a computed getter, not a stored value.

Beyond this file, anything else that imports from the old permissions package or calls App.getInstance() needs the same treatment. That likely includes other flavours or source sets with their own copy of this activity; the service helper already uses the new imports and App.instance. I'll search the project for the old package path, getInstance() and getState() so nothing is left behind. I'll also check that imports such as the analytic and serviceHelper types, and LocaleHelper, still resolve.

A test should pin down that behaviour is unchanged across the state matrix. With the feature on, GRANTED finishes and starts updates, while GRANTED_FAKE and BLOCKED show the blocked explanation. With it off, GRANTED_FAKE and GRANTED both finish and start updates. When a request is made with the feature on, GRANTED_FAKE, NOT_GRANTED and BLOCKED all go through request(). With the feature off, NOT_GRANTED requests and sets permissionRequested. At the very least, the build has to compile every variant that includes this activity.